In the animation-end handler of PresenterTransitionAndroid, the local copy of the outgoing presenter is named fromPresenter_ with a trailing underscore. The sibling local is plain toPresenter, so the names read inconsistently. Rename the local so the pair matches, without changing behaviour.

When the last expected animation finishes, onAnimationEnd copies transitionEndListener and both presenters into locals. It then calls clean(), which nulls the fields, and passes the copies to listener.onTransitionEnd along with the elapsed time and false. The outgoing presenter is held in fromPresenter_, while the incoming one is simply toPresenter. The underscore adds nothing. The field is always read through PresenterTransitionAndroid.this, so a plain fromPresenter local shadowing the field causes no ambiguity here, the same way toPresenter already shadows its field.

I'll rename fromPresenter_ to fromPresenter and update its one use in the onTransitionEnd call. The capture-before-clean order has to stay as it is. Otherwise the listener would get nulls, or a transition it starts would be wiped afterwards. No other code changes, and since behaviour is identical, existing tests of the transition-end callback arguments should keep passing.